City production is broken. A city's own output is charged to the civ's bank even when no extra production is requested, and leftover production is lost instead of carrying into the next queue item. A repeating item sent to the end of the queue is not rebuilt from scratch. Production should be correct and the bank charged only when it is used.

Today the loop assigns the return of `p.doProduction(prod)`, which is the amount used, back to `prod`. It then subtracts that from `theCiv.bank.production` whether or not `useExtraProduction` is set. Three things go wrong. The remainder is replaced by the amount used instead of reduced by it. The bank pays for the city's own work. And `p` is never fetched again, so after the first item finishes the loop keeps feeding a stale item. I will keep `used` separate, subtract it from `prod`, and charge the bank only when extra production is enabled. On each pass I will take `p` again from `queue.firstElement()`. I will also stop once nothing is used, so an item that makes no progress cannot spin forever.

In `moreToBuild`, the `toEnd` repeat branch moves the item to the back without calling `p.init()`. It should reset the item, as the other repeat branch already does. A test should check the remaining counts across calls with and without extra production, and that the bank ends at 0. It should also check that a repeated item starts over at its full cost.